Boxing and unbinding vouchers into boxes misbehaves under concurrent edits and in some bookkeeping. The per-box edit lock is released while the transaction is still open, so a second edit of the same box can begin before the first commits. Unbinding quietly skips a box that another edit holds and still reports success. Unbinding also subtracts the wrong figure from the box's book count. The continuity check on volume numbers fails on numbers that are not plain digits. Edits of one box should run strictly one after another, unbinding should be all-or-nothing, and the counts and ranges should come out right.

In the three boxing methods the structure today is the same. The outer try opens `TX.required()`, the inner try creates the `DLock` for `BOX_EDIT_CACHE_PREFIX + boxPkValue`, and a finally inside the transaction calls `lock.unlock()`. The outer catch of Throwable marks the handle for rollback. So the lock is released, and only then does the transaction close and commit. In that gap another caller can pass `tryLock` on the same box and read the box row and its counts before the first edit's writes are visible. The lock then does not really make edits of one box run one after another.

I invert the nesting. The `DLock` becomes the outer resource and the transaction the inner one, and `lock.unlock()` moves to a finally on the transaction's try. Commit or rollback now completes before the lock is given up. I could instead keep the old nesting and unlock after the transaction's close inside a finally. But try-with-resources closes the transaction only when its block exits, so the lock has to be the outer resource for the ordering to hold. Because the catches now sit inside the transaction's try, each one must call `h.markRollback()` itself. The first method gains that call in its KDBizException catch and a new Throwable catch. The two methods that set `resultMap` "success" to false and log "装盒失败" now do so in both catches. `tryLock` still does not wait, and the busy message is unchanged. `unlock` still runs even when `tryLock` failed, as it did before.

In `unbindVolumeBox` the per-box KDBizException handler logs and does `continue`, so a busy box is skipped while others are unbound and the result stays success. I make it rethrow. A concurrent edit then surfaces as "系统繁忙，请稍后再试", and any business error is rethrown as well. For the unbind to be all-or-nothing, the surrounding transaction in that method has to mark rollback on the rethrown exception. That catch path still needs a look.

When volumes are removed from a box, `bookCount` is reduced by `eafc_book_total`. That field counts the volumes of the volume's cycle, not how many books the volume occupies in the box, so the box count can go wrong or negative. Each removed volume is one book in the box, so I subtract 1 per volume. File and page counts keep their current fields.

The range builder sorts volume numbers with `getVolumeNum` but tests continuity with `Integer.parseInt` on the whole string. That throws on numbers with a prefix and disagrees with the ordering. I switch the comparison to `getVolumeNum` on both sides. If that helper returns a boxed Integer, `!=` would compare references, so I need to confirm it returns a primitive.

A test should unbind one volume after setting `fk_eafc_book_total` to 3 on every volume. It checks that the box's `fk_eafc_book` drops by exactly one. Then another thread holds the lock key "eafc_volumn_box_edit:900" while `unbindVolumeBox` runs for volume 102. That call must throw the busy message and leave the volume's `fk_eafc_box` at 900. The boxing methods would also deserve a check that a second edit cannot enter until the first commits.